The login view model reads member auth response fields through Java-style getters such as getID(), getTP() and getACS_TOKEN(). This no longer fits how the response types expose their data, so these calls need to become plain property access. Login, user-data saving and token saving must behave exactly as before.

In CreateSdLoginViewModel, the success path reads the response several times. It compares getID() against memberBackupID, unless that ID is empty. It then passes getID(), getTP() and getC_TM() to LoginUserUtil().saveUserData, and getACS_TOKEN() and getRFR_TOKEN() to saveToken. The response types probably now expose these values as Kotlin properties, so the getter calls are outdated and may no longer compile. I am switching each read to the matching property: ID, TP, C_TM, ACS_TOKEN and RFR_TOKEN. I am not adding a compatibility shim, because callers should simply read the fields directly.

The behaviour has to stay the same. An empty backup ID still skips the check. On a mismatch, showIndicator and isLoading are still cleared and reinstallApp runs without anything being saved. The same access pattern also needs updating in RegisterMemberInformationViewModel, HealthCareViewLogic and InputAuthenticationCodeFragment, which reads AUTH and PW_UPD. A test should confirm that a matching ID saves the user data and the tokens, and that a mismatched ID saves nothing.